The state constants that buttons send to their observable-button listeners live in `ButtonMode`. That name reads like a button's own mode, not like the on/off/pause state reported to observers. Callers such as the DJ party mode toggle should refer to these states under a name that says what they are, with no change in behaviour.

Right now `ButtonDjPartyMode.itemStateChanged` first checks that it is not a copy instance. It then sends `ButtonMode.STATE_ON` or `ButtonMode.STATE_OFF` to `notifyObservableButtonListeners`, depending on whether the item event is SELECTED, and after that sets the DJ mode to the inverse of `isSelected()`. Other buttons use the same constants, including `ButtonCueStart` and the mini-mode cue and play buttons, and the play button also sends a pause state. The states are really the vocabulary of the observable-button notification, so I am moving them under a name that says so, `ObservableButtonStates`, in the same `com.solvato.gui.components` package.

In this class the job is only to swap the import and the two references. The selection test and the `setDjMode( ! isSelected() )` call stay as they are. Every other user of `ButtonMode` has to move too, and the listeners that compare against these states probably need a look as well. The compiler will catch any reference I miss. Behaviour is unchanged, so the existing tests only need to keep passing: a SELECTED event must still report ON, a deselected event must report OFF, and a copy instance must still report nothing.